The blood-pressure store points at the wgdb RecordDatabase, but blood pressure now lives behind the db2 RecordDatabase, which still opens wg.db. Clearing the blood-pressure history should empty its table instead of dropping it, so later saves and reads still find the table. Saving, bulk replacement and "clear all" should all go through the database that actually holds blood pressure.

BloodPressureStore keeps a com.garberia.enjoyhealth.record.wgdb.RecordDatabase in its database field, opened on "wg.db" in the constructor. save() and the bulk path call static methods on that same class: insertBloodPressure and replaceBloodPressures. clearAll() calls database.deleteTable(tableName). Blood pressure is supposed to sit in wg.db behind the db2 RecordDatabase, and the class comment should say db2, so I repoint the field type, the getInstance call and both static calls at com.garberia.enjoyhealth.record.db2.RecordDatabase. I keep the "wg.db" file name. The other record stores stay on MultiScale.db; the body store, for one, moves its own import to record.db.RecordDatabase. I use fully qualified names, as the file already does, and not an import. That keeps it clear which RecordDatabase is meant, since several packages define one.

For clearAll I use database.clearTable(tableName) and not deleteTable. "Clear all" should leave an empty table, not drop it. A dropped table would probably make the next save or query fail. I still need to check that the db2 class really has getInstance(Context, String), clearTable, and the two static blood-pressure methods with the same signatures. A test should save a reading, call clearAll, and confirm the table is empty. Saving again after that should work. It should also run replaceBloodPressures to be sure the data lands in wg.db.